Stream calls in this codebase still go through the desugaring library's backport helpers instead of the platform's own collection and stream APIs. We want plain Java streams used directly, so the code reads naturally and no longer depends on that compatibility layer.

In AccountsChangedHandler.handleAccountsRename, the set of known account store names comes from a call to Collection$_EL.stream on the result of accountStore.getIdentitiesForAccounts, followed by map with ValueMapper(7) and collect into an immutable set. That static wrapper is the only reason the file imports j$.util.Collection$_EL. The same pattern turns up across related classes, where DesugarArrays.stream, Map$_EL.computeIfAbsent and the j$ Optional, Duration and Collectors types are also used, so this is a sweep rather than a one-off.

For this file I call stream() directly on the returned collection and drop the import. The map and collect steps and the ImmutableSet2 cast stay as they are, so the result should be identical. The one thing to confirm is that the minimum API level, or whatever desugaring setup remains, still supplies Collection.stream on the devices we target. I also need to check the other files that use j$ types. A test should check that a rename with a known previous name is still applied and one with an unknown name is ignored.